Initializing the XACML file authorization plugin changes the calling thread's context class loader and never restores it. After initialization, that thread keeps resolving classes through the plugin's loader and its dependency jars. This can confuse unrelated code later on the same thread. The caller's loader should be back in place once initialize returns, whether it succeeds or fails.

Right now initialize sets the thread context class loader before parsing the policy file. The comment there says this is so that lookups during parsing see the plugin's classes and declared dependency jars. That part is correct. The problem is that nothing puts the old loader back, on success or on exception. The host thread that calls initialize, probably a shared startup or worker thread, is left pointing at the plugin's loader.

I'll capture the current context loader before the try block and restore it in a finally. That keeps the plugin's loader active for the whole of parsePolicy, including anything that reads it lazily during parsing. It also covers the failure path, where the exception is rethrown as RogerInstantiationException. I'll leave the existing set-then-parse order unchanged.

One thing still needs a look: whether the PDP resolves classes through the context loader after initialize, at evaluation time. If it does, evaluation would need its own set-and-restore.

A test should run initialize on a thread with a known loader and assert the same loader is present afterwards. It should do this once with a valid policy and once with a bad path that throws.